Parts of the SDK use names with a stray "2" suffix, such as the wallet provider enum, the logger, and several Google Pay client and Samsung Pay manager methods. Error handling in the token request code also casts the result of getError() to MppError at every call site. These suffixes and casts make the code harder to read and to search, and they suggest two versions exist when only one does. The code should use the plain names and drop the redundant casts. Wallet-provider routing, endpoint choice and error reporting must behave exactly as they do today.

TokenRequestFacade routes each token operation to an endpoint based on a wallet provider and a card data type. The enum it takes is WalletProvider2, and commandForNetwork, commandForOemNetwork and commandForActivation compare against WalletProvider2.GOOGLE_PAY and WalletProvider2.SAMSUNG_PAY. Each synchronous fetch runs a request with executeSync(). On hasError() it casts callback.getError() to MppError and throws an MppException with that error's message and code. The same cast appears in about ten places. Neighbouring classes have the same suffix habit: Logger2, getActiveWalletId2, pushTokenize2, activateSamsungPay2, getWalletInfo2.

No second enum or logger sits alongside these, so the "2" carries no meaning and only hides the real concept. I am doing the renames as one sweep across the SDK so that every caller moves together. GooglePayHandler and the deprecated entry points in MeaPushProvisioning pass WalletProvider2.GOOGLE_PAY into the facade and MppProvider, so they move with it. In this file only the parameter types and the enum constants in the comparisons change. The endpoint choice per provider and card type, including the Google Pay "check" versus OEM tokenization split, stays the same.

The casts are a separate question. Removing (MppError) compiles only if getError() on ApiResult is declared to return MppError. ApiResult is used here as a raw type, so a generic error parameter would erase to its bound, and the bound would have to be MppError for this to work. I still need to check ApiResult's declaration. If it returns a broader type, I should tighten that return type instead of keeping the casts. I am leaving the casts on getResult() alone, such as the ones to ActivationCodeResponse and AssetContentsResponse. The result type really does vary per request, so those casts still do real work.

I considered a lighter option: add the plain names as aliases and keep the suffixed ones deprecated for a while. The facade is package-private and its static methods have no modifier or are private, so callers here are internal and a clean rename costs nothing. I still need to check whether the enum itself is visible to integrators. If it is part of the public surface, the rename breaks their source and should at least go in the release notes. The deprecated MeaPushProvisioning methods keep their own signatures, so apps calling those are unaffected.

Because the comparisons use ==, behaviour does not depend on the enum's name. As long as WalletProvider keeps the same constants, the SECRET and ENCRYPTED_PAN branches pick the same endpoints. Any other provider or card type still falls through to the 505 failure described in the comments. requestActivationCode still checks the command before it reads the instance id. The error path still carries the server's message and code unchanged into MppException.

To pin this down, a test should cover each provider and card type combination for the activation, OEM tokenization and token check paths. It should assert the endpoint chosen and check that unsupported combinations fail with 505. A second test should simulate an ApiResult with an error and check that the fetch methods throw an MppException carrying the same message and code. Beyond that, the whole module needs to build cleanly, which confirms that no references to WalletProvider2, Logger2 or the suffixed client and manager methods remain.